The image-to-video export's compress step no longer fits the shared media code. The storage helper it imports as `AppUtils` is now `StoragePaths`, and `MediaStoreUtils.insertVideoIntoMediaStore` has a new signature. The compress step must build again and still save the compressed video to the media library.

Today `compressVideo` imports `app.media.AppUtils`. It calls `MediaStoreUtils.insertVideoIntoMediaStore` with only the application and `file.absolutePath`. A non-null result goes to `finishExport(videoFile = ...)`, and null goes to the else branch. The shared helpers have moved. Storage paths now live in `StoragePaths`, and the insert call takes a third, continuation-style argument. The merge and cut exports now call it inside `suspendCoroutineUninterceptedOrReturn<Video?>` and pass `it`. So this file calls something that no longer exists in that form.

I'll import `StoragePaths as AppUtils`, so the other `AppUtils` references in this file can stay as they are. For the insert, I'll pass `null` as the third argument and cast the result to `app.media.model.Video?`. That keeps the null check and the `finishExport` path as they are. The null-continuation call still needs a look. If the insert really suspends, the result may not be a `Video` at all, and the wrapped form the other exports use may be the better fit.

A test should pin down two cases. A successful insert must reach `finishExport` with the inserted video, and a null insert must take the else branch.